The radar screen no longer builds against the current app code. The friend row model, the radar state, the active-event model, the alert-sending view model and the shared primary button have all been reshaped elsewhere, but the radar screen still uses their old member names, class names and button argument order. The screen needs to work with those current models again and behave as before: the same friend rows and colours, banners, status and no-event cards, background-location tag and sheet, alert form and accessibility summary. It is the app's main screen, so nothing else ships until it compiles.

Right now the radar screen reads a set of names that have probably moved. Friend rows use `stale`, `near`, `direction`, `lastSeen`, `initials` and `distanceMeters`, and pick the badge colours with `AvatarPalette.forKey(friend.colorKey)`. The screen state is read through `backgroundLocation` (with `eventName`, `showTag`, `showCard`), `activeEvent`, `sentAlertTitle`, `sentAlertTime`, `awaitingLocation` and `nextEvent`. The active event's title comes from `title`. The alert section takes an `AlertViewModel` and collects its `form` and `sending` flows. It also builds an `AlertAudienceLambda` and reads `SendAlertForm.DEFAULT_TEXT`. None of this matches the models the screen is now handed, so the file fails to build.

The cause is only renames and reshapes outside this file, so my job is to update references, not to change behaviour. On the friend model the new names are `isStale`, `isNear`, `directionText`, `agoText`, `initial` and `distanceM`, plus a `hue` that feeds `BadgeColors.forHue`. On the state they are `background` (whose tag flag is now `sharing`; `eventName` and `showCard` stay), `event`, `sentAlertBanner`, `sentAlertRemaining`, `isFallbackLocation` and `nextEventText`. The event title is now `tag`; `live` and `name` are unchanged. The alert model is `AlertSendViewModel`, whose `state` and `uiState` take the roles of form and sending. The audience setter becomes a `RadarActionReference`, and the default text reads `SendAlertForm.noLiveEventError`. Stale friends keep the single `AvatarPalette.stale`, so only the non-stale branch moves to hue-based colours.

`PrimaryButton` is the one place where more than a name changes. The new parameter order puts the label, then the click handler, then the modifier, two nulls, the font size, `false` and the composer, followed by the flag pair `0x180` and `88`. Swapping in the new signature but keeping the old leading numbers (25008 and 40) would be wrong, because those numbers depend on parameter positions. I use the values that fit the new order. `SecondaryButton` beside it still takes the old form, so I leave that call as it is.

I could add adapter getters on the models that keep the old names, but that would leave two vocabularies for the same data, and the other screens are being moved to the new names as well. Updating the call sites here keeps one set of names. The `RadarScreen` signature changes only in the alert view model's type, so callers that pass an alert model probably need a look. The position of that parameter and of `changed`, and the `alertDirty` mask, stay as they are.

Some edge cases need a check rather than a blind rename. The status card hides only when permission is granted and `!isFallbackLocation`. I need to confirm that "fallback location" means the same thing as "still awaiting a location"; if the meaning is inverted, the card would show at the wrong time. The background tag now follows `sharing`, not a dedicated show flag, so I should confirm it is still meant to appear only with an active event, which the enclosing branch still enforces. A null `sentAlertRemaining` must still give a null subtitle. In the accessibility summary, the last-seen wrapper still applies only when a friend is stale and not near.

Tests should pin these down. A stale friend gets the stale palette and 75% avatar opacity, and a fresh one gets the hue's colours. The friend's subtitle and accessibility text use the direction, distance and ago texts in the right stale/near combinations. The title and background tag appear only with an event. The status card shows when the location is a fallback or permission is denied. The no-event card appears only once the state has loaded. The sent-alert banner handles a missing remaining time. The enable button still fires `onEnable` at the 14 sp label size.